Some sign-in and menu screens do not read cleanly. When the server supplies no side-menu image or colour, the main screen's side menu has no background of its own, so its entries sit over whatever screen is behind them. The confirmation-code screen can let the splash's blue show through. On the password and code screens, the toolbar should sit above the form. Sign up on the login screen that a launcher start shows must reach the sign-up form. Each screen needs its own opaque backdrop and a sensible layout, and the account tests should guard all of this.

Right now `SideMenuFragment.onCreateDialog` sets the dialog window's background only when `mDrawable` is non-null. `openSideMenu` fills `mDrawable` from the server's image or from `preferences.sideMenuColor`. When neither exists, it shows the fragment with `mDrawable` still null, so the window keeps the style's default. Judging by the symptom, that default is probably transparent or translucent, which is why the menu texts land on the main screen. The comment in that else branch even says the style's default is used.

I could fill `mDrawable` with a colour in `openSideMenu`'s else branch. I'd rather put the fallback at the one place the background is actually applied: `mDrawable ?: ColorDrawable(Color.WHITE)` in `onCreateDialog`. That covers every way the dialog gets built, including any path where `mDrawable` was never set. The else-branch comment then needs to say that onCreateDialog's plain white applies, not the style's default. An edge case stays open. A `sideMenuColor` from preferences that carries alpha, or a server image with transparency, would still not be fully opaque. My check is aimed at the no-image, no-colour path that the tests exercise.

In `AccountJobsTest` I want a small helper that says whether a view draws its own background that hides what lies behind it. It should require a non-null background whose `getOpacity()` is `PixelFormat.OPAQUE`. A white `ColorDrawable` reports opaque, so the side menu should pass once the fallback is in. `choose` then asserts that the view returned by `sideMenu(main)` is opaque before tapping. That holds only if `sideMenu` returns the dialog's decor view, where the window background lands; I still need to check that. `choose` should also assert that the chosen entry is shown and uncovered, not just findable.

For the code screen, I need to assert that the root of `FragmentActivationCodeBinding` is opaque and that its toolbar holder sits above `header`. I'll compare the on-screen y from `at(...)[1]`. On the password screen, `next` must be shown uncovered, and the toolbar holder must sit above `scrollableView`. If the code layout has no background on its root today, or puts the toolbar after the form, those layouts need fixing too. I still need to look at those layout files.

The sign-up job currently starts `AuthActivity` straight from `intentForRegister`. I'll keep a quick check that this path still shows `SignUpFragment`. The main flow will then start `AuthActivity` the way a launcher does: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, aimed at the class by name. It should find `LoginFragment`, assert that its `signUp` button is shown uncovered, and invoke `getSignUpClickListener()` on it. From there the existing steps continue on `SignUpFragment`: the provider links, account creation, and the mailed code. The Javadoc for job 6 should mention both entry points and the code screen's own background below its toolbar.

Together these tests pin down several things. The menu is opaque even without any server styling. The code screen hides the splash. Toolbars stand above their forms by vertical position. The buttons a user must press are visible and not obscured. The launcher-start login screen leads into sign-up. The fixed qualifiers `w1080dp-h1920dp-mdpi` keep the position comparisons stable.